The system messages screen shows wrong text in two notices. The "全网定投竞拍价格滞后" notice prints "true" or "false" where the keyword that was won should appear. The "开启关键词数不足" notice, when some keywords are not open, reports the wrong number as the count of unopened keywords. Users act on these notices in the desktop client, so the keyword and the counts they quote must match the account. Separately, the empty-list fallback for a non-"0" response code should be clearly typed as a list of system message rows.

When `data.isHasLagging()` is set, the presenter builds the lagging notice by concatenating `data.isNoEnoughKeyword()` after "您已经拍得全网定投关键词". That is a boolean, so the user reads "true" or "false" instead of a keyword. The field meant here is the lagging keyword, `data.getLaggingkeyword()`, which pairs with `getLaggingNum()` later in the same sentence. In the keyword-count notice, the longer text is used only when `getNoOpendNum()` is positive, and it labels the second number as "未开启关键词". Yet it prints `getOpenKeywodNum()`. Given the branch condition, the second count should be `getNoOpendNum()` itself. The comment above the branch names the wrong getter too, so it needs the same fix to stay accurate.

The shorter text in the else branch reports only `getOpendNum()`, which is correct. I leave it alone. The unusual spellings in the getter names belong to the data bean, and I keep using them as they are.

In the response mapping, a non-"0" code returns `Observable.just(new ArrayList<>())`. Inside that lambda the diamond probably doesn't infer `SystemMsgViewBean` reliably, and it may produce an `ArrayList<Object>` that doesn't match what `onSystemMessagesLoaded` expects. Writing `new ArrayList<SystemMsgViewBean>()` makes the type explicit. It keeps the intended behaviour: the view gets an empty list rather than going through the error path.

Tests should pin down three things. With `hasLagging` true and a distinct lagging keyword, the content contains that keyword and not "true" or "false". With `noOpendNum` positive and `openKeywodNum` set to a different value, the content quotes `noOpendNum` as the unopened count. A non-"0" code yields an empty list through `onSystemMessagesLoaded` rather than `onSystemMessagesError`.